The view binding classes look up their child views through a helper, k4.a_2.a. Its name is unclear, and it says nothing about what it does. Because of that, the bind methods are hard to read and hard to keep up. We want every binding class, NotificationListBinding among them, to find child views through the standard AndroidX view binding lookup. How the bind methods behave should not change.

In NotificationListBinding.bind, a labeled missingId block sets id to each R.id value in turn: empty_desc, empty_icon, empty_state, empty_title, loading_layout and notification_recycler. It fetches each view with k4.a_2.a(rootView, id), casts the result to the declared type such as TextView, Group or ShimmerFrameLayout, and breaks out of the block on null so the code after it can report the missing id. The only thing I'm changing is the lookup call. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which the androidx viewbinding library provides with the same (View, int) argument shape. This file already refers to the helper by its fully qualified name and has no import for it. So I'll use the fully qualified AndroidX name too, and the imports stay as they are. The other binding classes (HomeCardsBinding, ChooseBankDialogBinding, RecommendedIndexBinding, BalanceSectionBinding and others) get the same substitution in whatever form each one already uses.

The casts, the null checks and the break-to-missingId flow all stay. A view of the wrong class still fails at the cast. One thing I need to check is that findChildViewById searches the view tree the same way a_2.a does. If it does, a test only has to pin down two cases. Inflating the notification list layout should bind all six fields. Removing one id from the layout should still send bind down the missing-id path for that id. After that, I'll look at whether a_2 has any remaining callers.